The select-all toggle in the recovered chats list, and the weekly purchase button that shares its click listener, no longer build. ChatListFragment and BillingManager now expose their state under different names and types. The fragment's selection flag, view holder and default constant have been renamed. Its adapter is now a standard RecyclerView.Adapter. BillingManager now holds typed store products. The listener needs to work against these classes again, with the same behaviour as before: select all, deselect all, redraw the rows, and ask the user to check the connection when the weekly offer isn't available.

ClickSwitchListener switches on a case value. One branch handles the purchase button on MainActivity. The default branch handles the select-all icon in ChatListFragment. The select-all branch reads and writes fields by name: the static int constant, the view holder, the selection-mode flag and the adapter. It then refreshes the list through the adapter's short refresh call, d(). The fragment now declares DEFAULT_VALUE, chatViewHolder and hasSelection, and types recoveredChatsAdapter as RecyclerView.Adapter<?>. So every one of those references in the listener is stale. The same goes for the purchase branch. It reads BillingManager.billingClient as a type d_2, but BillingManager now declares billingClient as a BillingClient and keeps the weekly offer in weeklyProduct, a ProductDetails.

The fix is to point the listener at the current members rather than reshape the fragment around the old names. RecoveredChatsAdapter already reads hasSelection in onBindViewHolder to show or hide each row's check box, so that flag has to stay the one the toggle sets. For the refresh I'll call notifyDataSetChanged on the adapter. That keeps the existing "redraw every row" behaviour, which the bind code relies on to flip check-box visibility across the whole list. For the purchase branch, the null check now reads weeklyProduct. That field is the product the button offers, and it stays null until the product list loads. The existing prompt path is kept for that case. The local is still called billingClient, and the comment above it still talks about the billing client. The name and comment are now misleading and worth tidying, but the behaviour of the branch doesn't depend on them.

The rest of the control flow stays as it is. f_2.o still guards the captured target. f_2.l still guards the view holder. f_2.H still throws when recoveredChatsAdapter is null. Select-all sets the icon to the checked drawable and sets both allSelected and hasSelection to true. Deselect does the reverse. The loops still re-read the chat list on each pass, which throws if the list is null, and only the deselect path calls onSelectionChanged. Both points are worth a separate look against what the fragment expects, but they are outside this task. The meaning of the fields behind these f_2 helpers is unclear from the names, so I'm leaving those calls untouched.

Other places probably use the old fragment and billing names too: ShareDeleteClickListener, SwipeRefreshListener and MainActivity's purchase path. They need checking so the build goes through as a whole.

A test should cover the toggle in both directions on a fragment with a few ChatItems. First tap: the icon is the checked drawable, allSelected and hasSelection are true, and every item's isSelected is true. Second tap: all of those are cleared, and onSelectionChanged fires exactly once. In both directions the adapter should be notified. For the purchase branch, with weeklyProduct null, the connection prompt should show and no purchase should start.